The test helpers for waiting on the app's start are confusing. One test class has a private awaitStart that does not wait for anything; it only reseeds the database, while another name of the same kind does real waiting. ImpulseAppStartTest also carries its own copy of the waiting logic. Each test helper's name should say what it does, the waiting logic should exist once, and the tests should behave as they do now.

In TrainingUseCasesTest, the private awaitStart() only calls reseedDatabase(), so its name promises waiting that never happens. There is also a shared ImpulseApp.awaitStart extension that joins the children of the application scope with a 120_000 ms timeout, and ImpulseAppStartTest keeps its own private awaitStart(started) with the same join logic but a 60_000 ms timeout. That makes two copies of one idea with different limits, plus a third helper under the same name that means something else.

I'll give the shared extension a timeoutMs parameter that defaults to 120_000, so current callers keep their limit. ImpulseAppStartTest can then drop its copy, call started.awaitStart(60_000) and app.awaitStart(60_000), and no longer needs the CoroutineScope, Job, joinAll and withTimeout imports. In TrainingUseCasesTest, renaming a one-line wrapper gains little, so I'll call reseedDatabase() directly and move the wrapper's doc into a short comment: other tests may have completed challenges. Behaviour should stay the same, so the existing tests in both classes are the check. They should still pass with unchanged timeouts.